Tests that need to capture the updates a data provider sends each build the same anonymous listener by hand. ProcessorsTest has its own private copy, and ScreensTest inlines another. One shared way to record a provider's updates is wanted, so test code stops duplicating this boilerplate and stays consistent.

Right now ProcessorsTest has a private static record(DataProvider) that adds a Listener to the provider. The listener appends each UpdateArgs from onUpdate to an ArrayList and ignores onError, and the method returns that list. ScreensTest writes the same anonymous Listener inline to collect search pages from SearchProvider. Both classes extend AppTestSupport, so the natural home is a public static helper there. I don't want a third copy or a separate utility class. The helper records only updates that arrive after it is registered, and I'll say that in its Javadoc. Errors are still swallowed, the same as in both existing copies.

AppTestSupport then needs imports for DataProvider, Listener and UpdateArgs. It already uses IncrowdException, and probably already has List and ArrayList. ProcessorsTest drops its private copy, along with the IncrowdException and ArrayList imports that only it used. ScreensTest replaces its inline block with record(...) and drops the DataProvider, Listener, IncrowdException and ArrayList imports. The existing tests should behave exactly as before.